Conversation2 uses field names that don't match the rest of the data model: its URI sits under a generic `uri`, its time under `lastMessageTime`, and its conference flag under `conference`. Every consumer, including the conversation list item's primary key, should read the clearer names so the entity stays consistent and readable.

Both Conversation2-based constructors of ConversationListItem set primaryKey from conversationEntity.uri. That key has to stay the conversation's identity for list diffing and integrity. Since the entity field is being renamed, both constructors have to read conversationUri. Otherwise this file stops compiling. The constructor that takes a Chat is a separate path, and I probably don't need to touch it here.

I'm keeping this a pure rename rather than adding an accessor or a compatibility alias. The value and its meaning stay the same, and two names for one field would invite drift. Other consumers move in step. The search result holder reads conversationUri to look up the message, and the fragment passes conversationUri as the "conversation_uri" extra. The direct-share service switches to timestamp and isConference. Other call sites probably still reference the old names, so I still need to check them across the project. A test should pin that primaryKey equals the entity's conversation URI for both constructors, so list identity doesn't change.